The account-profile dialogs in the login and main screens are built and passed around through a custom builder and dialog type with unclear names. Their buttons and messages are set through cryptic single-letter methods, which makes the code hard to read and maintain. The dialogs should use the standard AndroidX AlertDialog throughout, with the same titles, buttons, messages and dismiss behaviour users see today.

Today TaskRunnable2 handles the results of the account-update steps. In cases 1 and 3 it casts its stored `second` field to `i5` and hands it to AccountUpdateRunnable, together with the avatar view, the load callback and a mode of 0 for LoginActivity or 1 for MainActivity. That `i5` is the dialog object that ProfileActionCallback creates through StyledDialogBuilder (an `h5`). The builder's methods `b`, `a` and `d` and the field `a.f` clearly act as positive button, negative button, show and message. I am switching the builder to `AlertDialog.Builder`, so the object that flows into `second` becomes an `androidx.appcompat.app.AlertDialog`. Every consumer has to cast and declare it the same way, or the cast in TaskRunnable2 throws at runtime.

The fix here is narrow. Import AlertDialog and change the two casts in cases 1 and 3. Case 2 and the default branch stay as they are. DismissTask's field and constructor also change to AlertDialog, and AccountUpdateRunnable's constructor probably needs the same change. I still need to look at every other producer of `second` for these cases. Any path that still builds an `i5` would fail the new cast. A test should drive both the login and main flows to the point where the callback fires. It should check that the dialog is dismissed without a ClassCastException and that the avatar and callback still update.